In the program configuration editor, the "EnableValidate" preference has the opposite effect: turning validation on disables it, and turning it off leaves validation running. When validation is off, the model can also stay marked as validating indefinitely. The preference should mean what it says, and nothing should hang waiting for validation to finish.

In configEditorSetup, the boolean read from the "EnableValidate" preference goes straight into model.setDisableValidate. The names are opposites, so a user who enables validation actually turns it off. The right fix is to pass the negation at this one call site. Renaming or inverting the preference key would break stored user settings, and changing what setDisableValidate means would affect any other callers it has. I also need to fix the comment that currently says the value is passed through unchanged.

Once the polarity is correct, the validation-off path matters more. In the method that schedules scriptJob through IWorkbenchSiteProgressService, the job only runs when validation is enabled. The model's validating flag is probably cleared only when that job ends. So in the branch where nothing is scheduled, I should call model.setValidating(false) myself, or the model stays "validating" forever. I still need to check whether anything else clears that flag.

Tests should check that the preference set to true leaves validation enabled and false disables it. They should also check that with validation off, isValidating ends up false without any job being scheduled.